In the module 21 evaluation view, choosing the campaign evaluation type, or leaving the type empty, should load its data the same way the other types do. That read forces its null view identifier to Integer, which probably no longer matches what readData expects there.

When the evaluation type text is the campaign label or empty, the view calls IClientView.readData(2, 900, …) with a null view identifier cast to Integer. The other branches pass a parsed identifier instead. It then feeds the result into addColumnNamesToHashMap. The cast only makes sense if readData takes an Integer in that position, or if it is needed to pick one overload over another. I believe the third parameter is now some other type, or the Integer overload is gone. Either way the cast is wrong: it either fails to compile or sends the call to a method that is not meant to be used.

I'll pass a plain null and let the compiler resolve it against the current signature. I won't add a cast to another type, because that would tie this call to one parameter type again. I still need to look at every readData overload. If more than one takes a reference type in that position and none of them is more specific than the others, a bare null is ambiguous and I'll need an explicit, correct cast after all. The rest of the branch stays as it is: the column-name collection, the replace map and the "1=2" contact person entry. A test should open the view with the campaign type, and with an empty type, and check that the evaluation columns fill in without errors.